When a marker that already has a label view is re-added after its label has been cleared, the old label view stays on screen and is never returned to the pool. Re-adding a marker without a label should remove its existing label view.

Right now addMarker in MarkerLabelViewManager reads marker.getLabel() and returns at once if it is null. Only after that check does it call removeMarker when marker.getLabelView() is non-null. So if a marker had a label, got a WaypointLabel view, and then lost its label, calling addMarker again exits early. The stale view is never removed, keeps showing the old text, and is never put back into the pool.

The fix is to run the removal step before the null-label check. Removal should depend only on whether a view exists, not on whether a new one is about to be made. Markers that keep a label still get the old view removed and a fresh one from getFreshMarkerViewInstance, same as now. I should probably check that removeMarker clears the marker's label view reference, so that a later add does not remove it twice. A test should add a labelled marker, clear its label, and add it again. It should then assert that the marker has no label view and that the view went back to the pool.